The examination-complete screen crashes when the examination comes back with no results. The bar chart's vertical scale also misbehaves: a top score above 100 gets no 100-based axis, and the 100 axis only starts above 70. Any top score above 60 should use the 0–100 axis, and an empty result list should open the screen without crashing.

Today the 0–100 scale (maxValue = 100 plus the 100, 80, … labels in temperatureList) is chosen only when getMax of the results is above 70 and at most 100. A top score over 100 matches no such branch, so the axis labels and maxValue for that case are probably left unset. I'm widening the condition to any maximum above 60, with no upper bound. The chart then caps at 100 instead of inventing a bigger scale, and the band just above 60 shares the same axis. I still need to check the branches around it, such as the one adding 10 and 0, so that a value between 60 and 70 isn't also picked up by a lower-range branch and given two sets of labels.

The crash comes from the GridLayoutManager on the XRecyclerView. Its span count is the result count, falling back to 0, and a span count of 0 is rejected. Coercing the count to at least 1 keeps one column per result while allowing an empty list. Tests should cover an empty results list, a maximum of 65, and one above 100.